LoggerComponent and its sibling component factories are written against opaque short-named types such as s3.g_2, s3.d_2, b4.b_2 and d4.g_2. This makes the wiring hard to read or check. They should use the real Firebase component and ML Kit types, and behave exactly as they do now.

LoggerComponent implements s3.g_2. Its single method, a(s3.d_2), builds a fresh b4.b_2 on every call from the container's d4.g_2. What those names mean is unclear from this file. The sibling components point toward ComponentFactory with create(ComponentContainer), and toward get, getProvider and setOf on the container. So I'll implement ComponentFactory and resolve MlKitContext through container.get. I'll return a new zzg from it, which ProviderComponent will also reference through getProvider.

Behaviour must not drift. It stays a new instance per call and a direct get, not a provider, and INSTANCE and the private constructor are untouched. I could wrap the old names with adapters instead, but that keeps the unclear types alive. A test should check that create returns a distinct zzg built from the container's MlKitContext on each call. I still need to look at where LoggerComponent.INSTANCE is registered, since that registration probably needs the new types too.